The podcast screen still reads its session from an older session class, and it requests the podcast list with a base URL and API key. Other screens request with the signed-in user's token and user id. The podcast screen should use the same shared session and the same user credentials, so the list loads consistently for the logged-in user.

Today PodCastFragment imports AppSession from app.core.base.session. After calling AppSession.init(activity), it passes getBaseUrl() and getApiKey() to presenter.fetchList when the network is available. The level subscription and profile screens are moving to app.client.core.session.AppSession. That class stores the user's values in SharedPreferences and exposes getToken() and getUserId(), and I don't see a base URL or API key accessor on it. Keeping the old import would leave this screen on a separate session. Its request would also differ from the user-scoped calls the other presenters make. So I switch the import and call fetchList(AppSession.getToken(), AppSession.getUserId()), matching how submitPurchase is called elsewhere.

The presenter's fetchList parameters probably need checking. They may be named for a URL and key while they now receive a token and user id. Both getters return null when nothing is stored, so I need to look at what the presenter does with nulls for a user who isn't signed in. The init call has to stay before the reads, as the comment there requires. The offline branch is unchanged: it shows only the dialog and never fetches. A test should pin that fetchList receives the stored token and userId when online, and is not called when offline.